During an exam, pressing back while the question index sheet is open should only close the sheet, not bring up the leave-the-exam confirmation. Today the index also opens only halfway. The index should open fully, and back should dismiss it first.

Right now toggleBottomSheet in TestFragment moves a collapsed sheet to STATE_HALF_EXPANDED and anything else back to STATE_COLLAPSED. A half-expanded index is awkward to use, and it is probably also what makes "is the sheet open" fuzzy for the back handling. I'm switching the open state to STATE_EXPANDED so the index opens fully. The back path then has one clear open state to check for. Whether the back callback already collapses an open sheet before showing the exit dialog still needs a look, and I'll adjust it if it doesn't. I'm keeping the existing toggle rather than adding another open method.

In ExamTest, after answering and idling, the test should open the sheet and idle about a second so the animation settles, then assert isBottomSheetExpanded. One back press should collapse it with no alert dialog, checked by asserting ShadowAlertDialog.getLatestAlertDialog() is null. After that, the existing second back press, confirmation and finishing check still apply.